The impedance/parse device interface has method names that say the opposite of what they do. Calls that read like status checks, such as "is running" or "is done", actually start or stop impedance tests, wave data, sleep aid or the parse service, so the service code is misleading and easy to misuse. Each method should be named for the action it performs, with behaviour unchanged.

In `EegService`, `impDevice.resetImp()` runs when `readyToStart` is set, and in the Redis implementation it builds the per-user keys and uploads the device type, so it really starts the parse service. `stopImp()` runs after `deviceManager.connect()` and clears the cached Redis credentials, which is a release. `startParseWave` gates on `isStarted()`, `stopParseWave` on `isReady()`, and the impedance stop path calls `isRunning()`, which a comment in `RedisTransform` already admits stops the test despite its name. The helpers do the same thing with `isFinished`/`isTesting` for sleep aid and `isImpDone` for starting the test. The booleans these return are success flags from the remote side, not state queries. That is the root of the confusion.

I'm renaming the interface methods directly to action names rather than adding aliases, because keeping both names would leave the misleading ones callable. Call order and conditions in the service stay exactly as they are, including where release happens after connecting. The rename has to reach `LocalTransform`, `RedisTransform` and its comments, `StartSleepHelper`, `StopSleepHelper`, the restart extension, and `HeadbandJobsTest`. Other callers probably exist and still need a check. The tests should pin that starting the impedance test, starting wave parsing, and resetting after a stop behave as before under the new names.